On the find screen, once a load-more page comes back empty, choosing a different sort order never pages again. Only a pull to refresh brings paging back. Scrolling the freshly sorted list should load further pages again. Appended pages should also be inserted into the list with the correct count.

Today `canLoadMore` is cleared just before `loadMore` runs. It comes back to true only when a non-empty page arrives or a refresh resets it. `loadVideos(sortType)` resets `page` to 1 but leaves `canLoadMore` as it is. So if the previous sort had reached an empty page, or a load-more request failed, the newly sorted list cannot page at all. I'll set `canLoadMore = true` alongside `page = 1` in `loadVideos`. That treats a sort as a fresh start, the same way a refresh is, and the field's doc comment gets updated to say so. Resetting it there, rather than in each sort menu handler, covers every caller.

The load-more success path also has a bug. It calls `notifyItemRangeInserted(position, videos.size())`, which passes the whole list size as the item count even though `position` already marks the old end. The count should be `items.size()`. A test should cover two cases. First, after an empty page followed by a sort, scrolling to the bottom requests page 2. Second, appending 10 items to 10 reports exactly 10 inserted.